The player's content-settings ready block does not build. Its declared supertype does not fit the `invoke` override it provides, and the settings-update callback it builds when a new controller arrives refers to a class that is not the right one. It should compile and still refresh quality, localizations and the screen state when content settings become ready.

`ContentSettingsReadyBlock` declares itself as `suspend PlayerScreenControllerDelegate.ReadyScope.() -> Unit`, which is a function type with a receiver. Kotlin does not accept an extension function type as a supertype. The override is also written as `invoke(readyScope: ReadyScope)`, so the class really models a plain one-argument function. I will change the supertype to `suspend (PlayerScreenControllerDelegate.ReadyScope) -> Unit`. That matches the existing override and keeps the body as it is.

I am not changing the override to fit a receiver form, because the supertype cannot be kept that way. Callers that pass this block where the delegate expects a receiver lambda probably still work, since Kotlin treats `A.() -> R` and `(A) -> R` values as interchangeable. I still want to check the call site.

The other problem is `SettingsUpdateLambda` in the settings package. It is probably not the class that builds the compose settings state update. The class to use there looks like `ComposePlayerSettingsStateUpdate`, taking the same `(this, 2)` arguments, and I will swap both the import and the constructor call. I still need to confirm that its constructor takes exactly those arguments.

A test should check one path: a new controller triggers `initQuality`, then `initLocalizations(true)`, then exactly one screen-state update. It should also check that a null controller or id keeps the current localization id.